The payment composables all live on a class named j0_2, and callers invoke them through opaque short methods such as j0_2.f. That makes the category field in the payment form hard to read and review. It should call the dropdown under a name that says what it is.

FieldContent renders the "Kategori" label and then calls j0_2.f with paymentUiState.divisionOptions, selectedDivision, this.onChange and the composer. Even the comment has to say that onChange gets "whatever j0_2.f passes", because the name tells the reader nothing. The same class is called from PaymentActions, InstallmentLambda and PaymentScreenContent through e and f, d, and c. A related screen in w1_2.c has the same problem.

I am renaming the holder to PaymentScreens and giving its methods descriptive names: CategoryDropdown, PaymentConfirmationDialog, PaymentRoute, PaymentForm, and ThreeDSecureScreen.ThreeDSecureRoute. Adding wrappers next to j0_2 would leave two names for one thing, so I am not doing that. In this file I swap the import, update the call and reword the comment. The arguments and the 0 flag stay exactly as they are. Every other caller has to move at the same time, or the build breaks. A test should confirm that the category dropdown still receives the same options, selection and onChange handler.